On the withdrawal screen, after a new withdrawal password is set, a wrong entry shows the server's error. Tapping withdraw again should then ask for the existing password, not offer to set one. The correct password should then submit the request, so users can retry.

When the set-password request returns code 0, WithdrawalActivity shows the server's message and dismisses popuWindows. It then opens the enter-password popup (mode 1) but stores it in popuWindows2. firstState is left as it was, so the next tap on withdraw_deposit_commit probably still treats the shop as having no password and offers the setup flow again. Later handlers that dismiss popuWindows also probably act on the popup that is already gone, not the one on screen.

My fix is to set firstState = 1 on success and store the new popup in popuWindows. That way the state flag and the popup field both match what the user sees. Keeping popuWindows2 alongside would mean checking every dismiss site. The code that reads firstState and popuWindows2 elsewhere still needs a look. The test should go past the wrong-password toast: tap commit again, expect a popup reading "请输入提现密码", enter the right password, and wait for "提现申请已提交".